Every screen builds its API addresses from its own hard-coded strings, and the hosts in those strings are not even consistent across the app. To point the app at another server, someone has to hunt through many activities, fragments and services and hope nothing is missed. The endpoints should be defined once so the server can be switched in one place. The office-building detail screen's building-detail and house-list requests must keep working exactly as before.

In this activity, the office building detail request uses a literal base plus estateId, and the "more houses" request uses another literal, then adds estateId and "?pageSize=4&pageNum=" + page. The same detail literal is duplicated in the picture activity, and other screens carry their own copies with different hosts. That scattering is the real problem. Tidying up one file with a local field would not fix it. So I am moving every endpoint into a shared URLConstant class under the constant package. Each call site refers to a named entry, here ESTATEDETAILS and ESTATEHOUSELIST. The class needs an import in each file that uses it. The service and the other activities and fragments have to switch over too, or there will still be two sources of truth.

The main risk is in the concatenation. Each constant has to end exactly where the old literal did, trailing slash included, so that appending estateId, or the query for house paging, gives the same path as before. I also need to decide whether to keep the double slash after the host, or to clean it up with one change across all endpoints. That depends on how the server treats it, which still needs a look. The page++ logic, pageSize of 4, request codes 1 and 3, and the log lines stay as they are. A test should check that for a given estateId and page the built URLs match the expected strings. It should also check that repeated taps move pageNum forward from 2.